The shared helper that passes objects back through a table of slots has a short, cryptic name (its class and its store method both read like abbreviations). Anyone reading the URL utilities, the list screen or the sound loader cannot tell what the pattern does without opening the helper. It should be renamed throughout so that the class and its store call say plainly that a value is being parked in a shared slot table. This is a readability cleanup: URL resolution, host and directory extraction, query stripping, space encoding and stream opening must behave exactly as they do today.

Today every public method in UrlUtil except openHttpConnection, along with the private retrieveStream, follows the same two-step pattern. A private helper such as stashResolvedUrl, stashHost, stashDirectory, stashWithoutQuery, stashEncoded or stashStream computes a value and hands it to Rv.st, which returns an int slot index. The public wrapper then reads Rv.slots, casts the entry at that index, nulls the slot so the shared table does not keep the object alive, and returns the value. The logic is fine; the trouble is only the names. "Rv" and "st" say nothing, so comments such as the one above retrieveStream have to explain the slot mechanism.

I want the class to be called Slots and the store method stash, matching the private helper names that already start with "stash". The import changes from misc.Rv to misc.Slots, each read of Rv.slots becomes Slots.slots, and each Rv.st call becomes Slots.stash. Nothing else in UrlUtil moves: the prefix checks, the lastIndexOf arithmetic, the StringBuffer building and the IOException handling that sets the stream to null all stay as they are.

The code itself suggests a bigger alternative: the stash helpers could simply return their String or InputStream, and the slot table could go away. I am not doing that here. Those helpers are mirrored in other classes such as ListScreen and Sound, and reworking the mechanism would alter allocation and lifetime in every caller at once. A straight rename keeps the work mechanical and easy to review; any restructuring can come separately.

One detail needs care. stashDirectory passes a null cast to String, which suggests the old st method is overloaded by argument type and the cast picks one overload. The renamed stash method has to keep the same set of overloads so that cast, the InputStream call in stashStream and the Sound and Displayable calls elsewhere still compile and resolve the same way. The slots field must keep its name and stay an Object array, since callers index into it directly. The same rename has to reach every other user of the helper: ListScreen and Sound switch over along with this file, and the rest of the project probably has more callers that still need a look so no reference to the old class remains.

Because this is meant to change no behaviour, a test should pin down outputs rather than structure: resolveUrl on an absolute "http://" URL, on a leading-slash path and on a relative path; getDirectory on null and on a URL whose last slash falls before index 8; getHost, stripQuery and encodeSpaces on ordinary inputs. It should also check that after each public call the slot it used is null again.